MicroPDF417 results carry corner points and a rotation score only when the detector failed to find all four corners. A cleanly located symbol comes back with no region and no angle. I want the points and score reported when all four corners are known, so callers can locate and orient the barcode.

The reader builds a TextSymbol and then guards the corner block with !currRegion.corners.isComplete(). That condition is inverted. A fully detected region skips the block, so it gets no points and no score. An incomplete region dumps whatever toArray returns into the result and runs computeRotation on it. The fix is to test isComplete() directly.

The points are also converted on the way in, with toPointF for the symbol's list and toPoint in computeRotation. The corners are Point2, so I use copy() in both places. That keeps the type consistent and stops callers from holding references into the Quad. Quad now has a clockwise getPoints(), but computeRotation indexes elements 0 and 3 and builds p2 from p1's x and p3's y. Those indexes assume toArray's order (topLeft, topRight, bottomLeft, bottomRight), so I keep toArray.

The BitMatrix import follows the codetables package the neighbouring readers now use. I still need to confirm this file compiles against it. A test should check that a complete region yields four points and a score, including the isAxisAligned early return. It should also check that an incomplete one yields neither.